The test host helpers define the device's media scanner twice. Each one indexes files and answers scans in its own way. The recordings page tests use one copy and the recording tests use the other, so the two can drift apart and hide differences in how the app reacts to a scan. I want a single media scanner model for every test that scans files. It should answer each path, give no content URI for a file that no longer exists, and keep the scanned paths in order. The recordings page tests should keep passing against it.

Today RecordingsHost has its own nested Scanner shadow for MediaScannerConnection. Its scanFile adds each path to a synchronized scanned list. For a path whose file exists, it makes a Video EXTERNAL_CONTENT_URI appended with the path's hash. For a missing file it gives null. It then posts each callback to the main looper, and a @Resetter clears the list. Record already has a Scanner of its own that answers on a separate thread. RecordingsPageTest names RecordingsHost.Scanner in its @Config shadows and clears it in setUp. So two models of one system component exist side by side.

I want Record.Scanner to be the only one. It already belongs with the rest of the device Record models: storage, the record process, and the services. FloatHost's doc is being narrowed the same way, so that the system services and the media scanner are Record's. I could keep RecordingsHost.Scanner and have Record delegate to it. But the recording flow needs the scanner on its own thread with the MP4 duration knowledge, and that belongs in Record. So I'll move the behaviour the recordings page relied on into Record.Scanner: the scanned paths are recorded in order, and a file that is gone gets no Uri. I'll also give it a @Resetter reset(). Record's own setup can then call Scanner.reset() instead of clearing the list by hand. After that I delete the nested class from RecordingsHost, along with its now-unused imports, and change the class doc to point users to @Config(shadows = Record.Scanner.class).

One edge case is timing. Record.Scanner calls back from its own thread, not as a main-looper post. So the share test can no longer rely on Host.idle() flushing the answer. It has to wait until the chooser activity has actually started, probably with Host.waitFor on peekNextStartedActivity. The Uri scheme is a second concern. The share test checks that streams carry a "content" scheme, so Record.Scanner must still return content Uris for files that exist. Paths must be recorded in call order, before the thread runs, so that the scanned-order assertion holds. The row ids will differ from the old hash-based ones, and I should check that no test depends on those ids.

The tests should pin down three things. The share flow reaches ACTION_CHOOSER with content streams and FLAG_GRANT_READ_URI_PERMISSION. The list of scanned paths matches the files the user tapped, in order. A scan of a deleted file returns a null Uri. After reset, the scanned list starts empty in each test.